Several test classes each carry their own private code for faking a finger on the screen: a drag helper and a tap helper built from raw touch events, plus a small event-dispatch helper. NativeAdTest has `dragUp` and `touch`, and the search, detail and label tests have near-copies that differ in timing, step count and whether the finger holds still before lifting. These copies drift apart, so a gesture can behave differently from one test to the next. I want one shared drag and one shared tap that every test uses, so that gestures act the same everywhere and new tests need no copy of their own.

At present NativeAdTest's `dragUp` starts at 0.6 of the list height and moves to 0.4 of it in ten moves spaced 100 ms apart. It then sends one more move at the end point at t+3000 and lifts there, which holds the finger still so the list stops without a fling. The ad click builds a down at (10,10) and an up at (12,12) 80 ms later through the private `touch`. The label package's `Gestures` already has an equivalent `drag(v, y0, y1)` and `tap(v)`. SearchTest and CommodityDetailTest each roll their own drag, with ten 40 px steps or five 30 px steps, 10 ms apart, lifted at t+1000 and never held still. CommodityDetailTest also has its own `tap` at (5,5). So there are four slightly different answers to the same question.

I'll put a single `drag(view, y0, y1)` and `tap(view)` on AppDriver, since every test already goes through that class. The `Gestures` version is the best model because it takes its start and end points as parameters, so each caller keeps its own distance. NativeAdTest passes 0.6 and 0.4 of the height. Gestures keeps 0.9 to 0.1 for `toEnd` and 10 to 0.8 of the height for `pull`. Search passes half the height to half minus 400, and detail passes half to half minus 150. I could instead promote `Gestures` out of its package, but it also carries label-specific helpers such as `pull` and its reflection on `SwipeRefreshLayout`, so the generic gestures fit AppDriver better.

There are edge cases. If the shared drag holds still before lifting the way `Gestures.drag` did, Search and detail lose the quick release their old helpers had. Both already call `scrollToPosition` on the last item first, so the drag only has to reach the bottom and stop there, but that needs a look. The old Search and detail drags also idled 100 ms themselves. After the switch, SearchTest still idles in `waitForCount`, NativeAdTest idles after each drag, and detail waits with `waitUntil`. The old ad tap drifted 2 px between down and up while the shared tap probably does not; that drift is well inside touch slop, so the click should still register. Tap coordinates in the 5 to 12 px range sit inside any row.

Besides NativeAdTest, `Gestures`, SearchTest and CommodityDetailTest each drop their copies and the imports those copies needed, `SystemClock` and `MotionEvent`. Other test files probably hold more copies and need the same treatment. Existing tests are the check. The impression must still be reported exactly once, with no second report when the ad row is dragged up to again. The ad tap must still fire the landing intent and the click ping. Paging must still stop at the same counts.